The scanned items list screen no longer builds against the current shared modules. The bottom dialog builder, the back-press contract on base fragments, the navigators, the view model's view state, the snackbar helper, the keyboard helper and the screen's layout binding have all moved or been renamed, and this fragment still uses the old forms. Other screens are being moved over in the same pass. I want the fragment updated to the current APIs so the module compiles again. Users should see the same screen as before: same buttons, dialogs, loading and empty states, error snackbar, and back and close behaviour.

The fragment wires two CTAs, a recycler view and a top-bar close button through its view binding. It observes `action` and `listState` from `viewModel.getViewState()`. It answers the base fragment's back contract through `handleBackPressed` and `canHandleBack`, both delegated to a dispatcher. For dialogs it uses setter-style calls on `createBottomDialog`: `setTitle`, `setSubtitle`, and `setText`/`setListener` inside the button blocks. On finish it calls `hideKeyboard()`, `navigator.goBack()` and `bagVisibility.refresh()`. The error snackbar passes its text as `msg`.

All of these names have changed in the modules the fragment depends on. The dialog helper now lives under `ui.dialog`. `BackHandlers` is now in a navigation package. The base fragment asks `isBackEnabled` and `isCloseEnabled`. The view model exposes `viewState` as a property, with `pendingActions` and `state` in place of `action` and `listState`. The layout binding's ids are different as well: the primary button is `loadingButton`, the secondary is `scanButton`, the list is `scannedItemsList`, and the back button sits in `toolbar`. The shimmer, footer and empty-state includes also moved. Since none of this compiles, the fix is a straight rename pass with no change to behaviour.

I considered adding thin extension shims that keep the old names, such as `goBack` or `setTitle`, and leaving the fragment untouched. I'm not doing that. The sibling fragments in this pass are moving straight to the new names, and shims would keep two vocabularies alive. The dialog builder now takes property assignments, so I'll write `title =`, `subtitle =`, and `text =`/`listener =` inside each button block. Each listener lambda still receives the dialog as `it`, so `it.dismiss()` stays as it is. Keyboard hiding comes from `hideKeyboardInFragment` in the attrs package, which the authentication screens already use.

I need to keep the mapping exact where names shifted. The back-pressed override becomes `isBackEnabled` and forwards to `dispatcher.isBackEnabled()`. The can-handle override becomes `isCloseEnabled` and forwards to `dispatcher.isCloseEnabled()`. I should check that the dispatcher type really exposes those two methods with the same meaning. In `updateLoadingViews` each old view maps to its new counterpart with the same `toVisibility` argument: the list, the header boundary, the footer under `itemsCart`, and `loadingButton` for both `setButtonState` and `isClickable`. The empty state now toggles `emptyView.headerLayout`. I still need to confirm in the layout that these are really the same views and not just similarly named ones. The same goes for `fendeMexNavigator.openScanItem()`, which should match what `navigate()` used to do.

The close click still goes back with no view model action, now through `navigator.navigateBack()`. `finishFendeMex` keeps its order: hide the keyboard, navigate back, then update bag visibility, now via `updateVisibility()`. The snackbar call keeps its context, view, ERROR type and top gravity. Only the text argument is renamed, to `message`. The binding still takes the view state object through `binding.viewModel`, which now receives `viewModel.viewState`.

Tests should pin down that back and close both delegate to the dispatcher. They should check that the close button navigates back without dispatching anything. In the remove-item dialog, the positive button should dispatch `ClearBagAction` and dismiss, and cancel should only dismiss. In the clear-cart dialog, confirm should dispatch `ShowLoadingAction` and the negative button should only dismiss. Finishing should hide the keyboard, navigate back and update bag visibility. The loading toggle should keep the same visibility and clickability results as before.